ObjectRefWriter still expects the old DocumentModel type, but the object graph it hands out ids for is now typed as PreferenceValue. The new XML document writer builds an ObjectRefWriter and passes PreferenceValue objects to it, and MatchingItemFinder now takes and returns PreferenceValue. So the id writer no longer fits the code around it. Its methods should accept PreferenceValue objects. Reference ids, full-object ids, class tags and the "referenced but never written" check should all behave exactly as they do now, only for the new type.

ObjectRefWriter keeps an objectIds map from model to a Long. The first time getRefId sees an object, it reserves an id and stores it negated, then returns "_REF_n". getId goes through assignId, which turns a negative reserved id back into a positive one, or throws ValidationException2 if the object was already written. getClassTag asks nameResolver for a name and throws AppException if there is none. checkWrittenOnlyAsRef walks the map for entries that are still negative and uses MatchingItemFinder to print where they are referenced from. Every one of these signatures uses DocumentModel. The serializer now calls getClassTag and checkWrittenOnlyAsRef with PreferenceValue, and MatchingItemFinder's constructor and findMatching now use PreferenceValue, so this class has to follow.

I'll retype each parameter, the cast on iterator keys, and the array of results from findMatching to PreferenceValue. That is the only change. I considered keeping DocumentModel and casting at the call sites, or making the methods accept Object. Casting would fail at runtime if PreferenceValue is not a DocumentModel. Accepting Object would let the name resolver and MatchingItemFinder be handed things they cannot handle. The map and the id logic never depend on the type, so a straight retype keeps the behaviour unchanged. The raw map cast only works if every key put into it really is a PreferenceValue, which holds as long as all entry points take that type.

I still need to check the other callers of getId and getRefId, and nameResolver.getName, to see whether they accept PreferenceValue. A test should pin down the id sequence. A first reference gives "_REF_1", and a later getId on the same object gives "_ID_1". A second getId throws. An object that is referenced but never written makes checkWrittenOnlyAsRef throw ValidationException2.